In the report package card binding, the local variables in `executeBindings` have names that do not match the model getters they hold. `reportCount` holds the expire period, `hasDiscount` holds the recommended flag, and so on. A comment is needed just to follow the assignments, and anyone reading which view gets which value is likely to misread it. I want the locals named after the values they actually hold. The values each view receives, and when they are applied, must stay exactly the same.

Right now `executeBindings` reads seven values from the model into temporaries and then copies them into locals whose names are shuffled. `reportCount` receives `getExpirePeriod`, and `price` receives `getDiscount`. `hasDiscount` receives `isRecommended`, and `pricePerReport` receives `getReportCount`. `isRecommended` receives `isShowDiscountLine`, `expirePeriod` receives `getPricePerReport`, and `subtitle` receives `getPrice`. Everything downstream uses the shuffled names, so the code technically works. But a line like `setText(this.priceView, pricePerReport)` says something different from what actually happens. There is even a comment warning readers to follow the assignments instead of the names.

The cause is only naming. The cleanest fix is to drop the temporaries and assign each getter straight into a local named after it: `price`, `expirePeriod`, `discount`, `isRecommended`, `reportCount`, `pricePerReport`, `showDiscountLine`. Then I rewrite every use site to the matching new name. Once the names line up, the warning comment has nothing to explain, so it goes. I considered keeping the existing names and only improving the comment, but that leaves the trap in place for the next edit. I also considered renaming the views, but the view fields belong to the binding's public shape and probably to other code, so I leave them alone.

Because this is a rename, I trace every sink so that the same value reaches it. `firstButton` gone, `secondButton` visible and `container` invisible all take the recommended flag. `titleView` gets the discount for both its gone-if-empty check and its text. `nameText` gets the expire period as text, and it is invisible when the expire period is null. `descriptionText` gets the price per report. `iconView` visibility takes the show-discount-line flag. `priceView` gets the report count, and `subtitleView` gets the price. `discountIsEmpty` must still be computed from the discount string, and `expirePeriodNotNUll` from the expire period. I keep those two derived names as they are. Some of these pairings, such as report count into `priceView`, are worth a separate look, but changing any of them is outside this task.

Both fallback branches need the same care. One is the null-model branch inside the dirty check, and the other is the branch taken when the model bits are clean. Each has to initialise every renamed local: strings to null and booleans to false, which is what they are today. Java's definite-assignment rules will catch a missed variable. They will not catch a swap, so I check the defaults by type. `showDiscountLine` and `isRecommended` are the booleans. With a null model, `discountIsEmpty` must stay false, because a null discount is treated as not empty.

Nothing outside this method should need to change. The locals are private to `executeBindings`, and the listener wiring after the dirty block does not read them. I keep the existing comments about the buttons, `nameText`, `discountsLabel` and the container. They describe behaviour in terms of the model values, and after the rename those comments read correctly against the names next to them.

A test should bind a model with distinct values in every field and assert which text lands in each view. It should also assert the visibility of the buttons, the container, `iconView` and `discountsLabel` for both states of each flag. `discountsLabel` needs separate cases for an empty discount, a non-empty discount and a null discount. A test with a null expire period should confirm that `nameText` becomes invisible rather than gone. Rebinding with a null model should leave every view at the default values. These tests should pass the same way before and after the rename.